The searchable source registry depends on in-house string helpers, a permission call with an unclear name, and static-style calls to NlpManager that no longer fit how that manager is used elsewhere. It should build against the current NlpManager and use standard Kotlin and AndroidX calls instead. Behaviour must not change: preference keys still replace every dot in the package name with an underscore, a blank or missing config still counts as no data, and the notes, file explorer and SMS switches follow the same switch, corpus and NLP rules as today.

Today getPrefKey builds "perf_searchable_content_" plus the package name with dots replaced through StringUtils2.replace(pkg, ".", "_", false). The remote app config string goes through TrimUtils.trim before the empty check. The notes, file explorer and SMS branches of the switch check call NlpManager.getSettingSwitch() as if it were static, and the SMS branch checks READ_SMS through androidx.core.app.b_2.a, a name whose meaning is unclear. NlpManager is a class with instance state, such as initialized and componentScopes, so the static form does not fit it, and callers are moving toward standard AndroidX APIs.

Kotlin's String.replace(".", "_") does a literal, case-sensitive replacement of every match, which matches the old call with its false flag, so the key strings stay the same. For the config I use raw?.trim()?.takeIf { it.isNotEmpty() } ?: return null. A null raw value now returns null openly, and a whitespace-only value still trims to empty and returns null, as the comment says. Kotlin's trim uses isWhitespace, which may differ from the old helper for unusual characters, but config JSON should not start or end with those. I go to the shared NlpManager.instance rather than creating a manager here, because the setting switch has to come from the one initialised instance. I still need to check that instance is exposed under that name. For the permission I use ContextCompat.checkSelfPermission, and the comparison with 0 means granted, which keeps the old condition.

The StringUtils2 and TrimUtils imports drop out once nothing uses them. Other code that calls NlpManager statically, or uses the same permission helper, probably needs the same update. That follows the same shift other files are making to ContextCompat and to clear member names.

Tests should pin down that getPrefKey("com.miui.notes") gives "perf_searchable_content_com_miui_notes". The config parser should return null for null, empty and whitespace-only input, and for a JSON empty list. The SMS switch should be false when READ_SMS is denied, even if the switch is on. For notes, with the switch on and the corpus enabled, the result should follow NlpManager.instance.getSettingSwitch() == 1.